The circular progress view has two problems. In indeterminate mode its spinning animation keeps running after the view leaves the window, wasting work and touching a detached view. It also does not restart when the view is attached again. Separately, the centre button drawable is sized wrongly and comes out noticeably smaller than intended inside the ring. The spinner should run only while the view is attached, and the icon should fill the square inscribed in the circle.

In indeterminate mode the spinner is driven by an asyncTask, and nothing ties that task to the view's window lifecycle. When the view is detached, the task keeps going. When it is re-attached after being cancelled, nothing starts it again. I'll hook into the attach and detach callbacks. On detach I cancel the task if it exists and isn't already cancelled, and then call super. On attach I call super first. If isIndeterminate is set, the view is VISIBLE, and there is no live task (null or cancelled), I call initTask() and execute a fresh one. I create a new task rather than reusing the old one, presumably because an AsyncTask can only be executed once. Checking for null-or-cancelled also keeps me from launching a second task if one is already running. A test should attach, detach and re-attach an indeterminate view and check that the task is cancelled and then replaced. It should also check that a non-visible or determinate view starts nothing.

The sizing bug is in onDraw. Math.cos(45) treats 45 as radians, which gives about 0.525, so the button Rect is built around a half-side of roughly 37 for radius 80 and stroke 20. The comment even admits this. Converting with Math.toRadians(45) gives about 0.707, so the half-side becomes about 51 and the drawable fills the inscribed square scaled by scaleValue. I'll update the comment to match.